The tips popup in this fragment no longer builds. Its calls into CommonPopupWindow (the static content-view call, the builder's size setter and the listener setter) don't match the helper's real API, and the content-root lookup passed to showAtLocation fails type inference. I want the fragment to compile and show the same centred, half-dimmed, slide-down tips popup as before, matching the other screens that use this helper.

The fragment returns early if popupWindow is already showing. Otherwise it inflates pop_tips_cl and hands it to CommonPopupWindow.setContentView. It then builds the popup from pop_tips_cl2 using setSize, setBackgroundLevel(0.5f), setAnimationStyle(R.style.AnimDown) and setPopupViewListener, and shows it over android.R.id.content. setContentView, setSize and setPopupViewListener aren't the names the helper and its builder use. The other popup call sites settle on measureView, setWidthAndHeight and setViewListener, and keep onBindView as the callback. I'll use those names and leave the arguments and bound views as they are. The PopupViewListener override already uses onBindView, so it stays.

The generic findViewById passed straight into showAtLocation probably can't infer its type parameter, likely because showAtLocation has more than one overload. An explicit View type argument settles that. A local val would also work, but the explicit type argument matches the fix at the other call sites. The rest of the behaviour should stay the same: the early return on a showing popup, the cast of mContext to Activity, centred gravity and zero offsets.

The other screens need the same renames and the same findViewById fix, and any remaining old helper names elsewhere still need a look. A check should confirm that the project compiles, that a second tap while the popup is open doesn't stack another one, and that the subtitle text binds.